The use-case constructors, GetATMsLocationsUseCase among them, guard their arguments through an opaque helper, `wd.h_2.f`, whose name says nothing about its purpose. The constructors should use the standard, recognizable Kotlin null-parameter check. Readers can then see at a glance that these are plain non-null argument guards.

GetATMsLocationsUseCase's constructor calls `h_2.f` on `locatorCache` and `settingsRepository`, passing the parameter names "cache" and "settingsRepository", then assigns the fields. The helper's name is unclear. From how it is used, it is probably a non-null parameter check. That reading still needs a look at its body before I rely on it. The same pattern appears across many use cases: GetContactUsUseCase, BanksUseCase, ChangePinCodeUseCase, RefundTransactionUseCase and others. So this is a sweep, not a one-off.

I'm switching to `Intrinsics.checkNotNullParameter` and keeping each name string exactly as it is. That includes the "cache" label here, even though the field is `locatorCache`, so that any exception message stays the same. Keeping the odd wrapper would only hide intent. Once nothing imports `wd.h_2`, it can probably go, but other callers need checking first. A test should pass null for each argument and expect a NullPointerException naming "cache" or "settingsRepository".